The gaze indicator on the main activity is typed with an unclear short class name, `awf`. That makes it hard to tell that it holds the snackbar shown for eye-gaze status. The field's type should name the Material snackbar base class it really is, so readers and callers understand it. Behaviour must not change.

Right now `gazeIndicator` on `MainActivity` is a nullable `awf` marked `@JvmField`. The snackbar task reads it and either calls `b()` on it or passes its `l` callback to the manager. Judging by those uses, `awf` is the transient bottom bar base class. So I am retyping the field as `BaseTransientBottomBar?`, importing it from the Material snackbar package, and dropping the `unnamed.awf` import. Retyping the field is the right fix, rather than adding a wrapper or alias, because every caller already treats it as that class.

The field stays `@JvmField` and nullable, so Java callers keep direct access. The snackbar task has to switch its local variables from `awf` to the same type, along with the other snackbar helpers it uses. Other users of `awf` elsewhere in the project probably exist and still need a look. A build check is the main test: showing and dismissing the gaze snackbar should work as before.